The renderer's public accessors and internal fields carry names that say nothing about their role. "getMode" returns the screen state, "getProgress" returns saved user info, and menu fields are called speedMenu, mainMenu and collisionMenu. Rename these to describe what they hold so that tests and tooling read clearly.

Today the tests call host.renderer.getMode() to learn which screen is active: 1 for the start menu, 8 for the system panel, 7 for the level screen, 0 for a race, and 5 after closing. The name "mode" collides with view.setMode(4), which the same helper calls just before reading it, so the two are easy to confuse. Several names in the renderer do not match their role. getProgress() hands back the user's level and scores. The reflective field lookups use "speedMenu" for the start screen, "mainMenu" for the systems panel and "collisionMenu" for the level list. In BaseRenderer, cache, leftJoystick, centerJoystick and prevMode are probably misnamed in the same way.

I'm renaming the accessor to getState() and leaving its meaning alone. The numeric values the tests assert stay the same. Every caller has to follow, and that includes the getField/field strings, which the compiler won't catch. In this menu test that means the navigation assertions and the helper's return value. RaceRulesTest, JobsTest and the GameHost play loop need the same update, including getUserInfo(). Once it's done, I'll rerun the suites to confirm the same state numbers still appear after each tap.